The secure-code registration test only checks that the intro screen appears and that tapping its main button moves to the first step. It never checks what the intro's two buttons say. If their labels went missing or showed the wrong text, the test would still pass. The test should also confirm that the intro shows both the "activate" and the "later" button texts.

Today the registration job test waits until the nav host shows AlphaSecureCodeIntroFragment with a view. It then clicks the solidButton through FragmentAlphaSecureCodeIntroBinding and waits for AlphaSecureCodeFirstFragment. That covers navigation but not content. A screen with blank or swapped button labels would pass. The sibling job tests for change password, channel resend and login are gaining the same kind of text checks, so this screen should get one too.

Right after the intro is shown and before the click, I collect every visible text of the intro's view with JobsHarness.shownTexts. I then assert that it contains both R.string.alpha_secure_code_intro_activate and R.string.alpha_secure_code_intro_later. I take the expected texts from the resources through activity.getString rather than typing literals, so a wording change doesn't break the test. I pass the collected text as the assertion message so a failure shows what was on screen. The check runs after the getView() != null wait, so requireView() is safe to call. It has to come before the click, because the click navigates away from the intro.